The download service interface and its client are written against short, unclear names for the HTTP and annotation types (e0, n.b_2, e_2, t, u). Nobody can tell which annotations or response types are meant. They should use the real Retrofit and OkHttp types, so the download code can be read, maintained and built against the standard libraries.

DownloadApi declares two GET-style methods, getFile and getStreamingFile. Each takes a per-request URL and returns a call wrapping a response body, but every type and annotation carries a short, unclear name. From how they are used, e_2 is probably the GET annotation, t is probably the streaming marker, u is the dynamic URL parameter, n.b_2 is the call and e0 is the body. I am replacing them with GET, Streaming, Url, Call and ResponseBody from retrofit2 and okhttp3. Renaming in place is safer than any wrapper layer, because the method names and signatures stay the same for callers.

FileDownloader has to move in step. Its fetchFile and fetchFileStreaming return types must become Call<ResponseBody>. The download path switches to execute, isSuccessful, body, contentLength and byteStream. The logging and Retrofit builder overrides should take HttpLoggingInterceptor and Retrofit.Builder. A test should check that the streaming method still carries the Streaming annotation and that the URL parameter overrides the base URL.